The duel quiz screen ignores the sound switch on the profile. Answer sounds only play when an old "ses" entry in "appdata" contains "+", and since that defaults to "-", duels are silent by default and turning sound off in the profile changes nothing. Duel sounds should follow the profile setting, on unless the player turns it off, just like the solo quiz. The screen that opens when a duel ends should also receive the winner message.

Right now dogrucevap, the wrong-answer path and durdur each read appdata.getString("ses", "-") and play or stop the MediaPlayer only when that value contains "+". Here appdata is the "appdata" preferences file. The profile's sound setting, which the solo quiz is switching to at the same time, is a boolean "sound" in the "bilenapp_sound" file, on by default. I'll point appdata at "bilenapp_sound" and replace all three checks with appdata.getBoolean("sound", true). Adding a second preferences field would also work, but nothing else in this activity seems to use appdata, so repointing it is simpler and keeps the code in step with SoloQuizActivity. durdur has to use the same guard as playback. Otherwise it could stop an mp that was never created, or skip releasing one that was.

In the handler that starts the next screen when the duel ends, I'll add the winnerMessage field to the intent next to testid, gecensure and jsondata. The receiving activity probably reads it under "winnerMessage", and I still need to confirm that. A test should check three things. With "sound" set to false, answering creates no MediaPlayer. With no value stored, sound plays. The intent that ends the duel carries winnerMessage.